The home screen's exit dialog shows two blank buttons with no title and no question. The one that quits the app holds the focus, so pressing back and then select immediately closes the app. The home rows' "more" and "see all" buttons also have empty labels, so they carry no text on screen. The exit dialog should look like the player's exit dialog: a title, the Persian question asking whether the user really wants to leave, then "ادامه" (continue) and "خروج" (exit). Continue should hold the focus, so an accidental select keeps the user in the app. The row buttons should read "بیشتر" and "مشاهده همه".

Today `va`, the exit dialog's content, emits two `Intrinsics.card` calls. Each uses transparent `SurfaceDefaults` colours and borders and gets a `ComposableLambda` over `EmptyContent`, so the cards have no text at all. The first card runs `onConfirm`, which finishes the activity through `R7`, and it carries the focus modifier built from `confirmRequester`. The second card runs `onClose`. `iB`'s effect then sends focus to that requester. So on the home screen, back, back, select ends the app, and neither a test nor a user can tell what the buttons are. The row buttons have the same problem: `rowWithHeader` falls back to an empty string when `header.moreLabel` is null, and `HB` passes a literal empty string to `HomeScreen.SmallButton`.

The player already has an exit dialog with a title, a question, and continue and exit buttons. Its content is `PurchaseScreenLambda` kind 0. I want home to match it rather than invent a third layout. So `va` will emit two `Texts.text` calls: "خروج از اپ" in `AppColors.TEXT_PRIMARY`, then the question in `AppColors.TEXT_SECONDARY`. The question contains a zero-width non-joiner in "می‌خواهید", and it has to stay, because the test compares the exact string. Below those come two `DialogButtons.dialogButton` calls. Continue goes first, wired to `onClose`, and it gets the focus modifier. Exit comes second, wired to `onConfirm`. Its one boolean flag set to true is unclear to me; I'll copy the player's call rather than guess its meaning. Reusing `dialogButton` also lets me drop the hand-built surface colours, the border and glow, `EmptyContent` and `DIALOG_BUTTON_KEY`, which were only there to make blank cards.

I'll rename the requester in `va` to `continueRequester`, since it now points at continue. `iB` can keep its field name, but its comment should say that focus goes to the continue button. Both `iB` and `va` must get the same `FormState` instance from the caller; that wiring still needs a look where the dialog is built. The `onClose` and `onConfirm` parameters stay typed `Function0<*>`.

`ja`, which shows or hides the dialog, and `R7`, which finishes the activity, currently implement `() -> Unit`. The other click handlers here, such as `i6`, implement `jy`. I'll move both to `jy` so they match what the dialog buttons probably expect for their click actions. Their bodies don't change: `ja` still sets `showExitDialog.value = kind == 4`, and `R7` still calls `activity?.finish()`. Whether any other callers depend on the old function type still needs checking.

For the rows, I'll use "بیشتر" when `moreLabel` is null but keep a real label when the backend supplies one. The see-all button becomes "مشاهده همه". One edge case: the see-all button is the last child of the continue-watching row. A test that reads that row's texts will now see the label after the titles, so that expectation must include it.

The home test should check five things. The first screen's texts include "بیشتر". The continue-watching row reads its two titles followed by "مشاهده همه". On the exit path, the first back shows the exact question text. Select on the focused continue button neither finishes the activity nor leaves the question on screen. Back again, then DPAD_RIGHT to reach exit and select, does finish. That final check is what fixes the focus order and the layout of the buttons from left to right.